The shared click dispatcher, `TaggedClickListener`, still carries branches for click paths that nothing appears to use any more. These include the Lost arena card fade, the comic item button, the comment reactions badge, the completed-challenges and duels item taps, the floating avatar message tap, and the notification time picker. The two league branches also no longer match how league data and the leagues view model are now exposed. I want the dead branches and their now-unused imports gone, and the league branches brought in line, so the remaining branches build and keep their behaviour.

`TaggedClickListener` is a single `View.OnClickListener` that switches on a byte `kind` and casts `target` and `payload` to whatever that branch expects. Each kind belongs to one screen. Kind 0 fades an `ArenaCardView` out and hands the Lost state to a `TaggedRunnable`. Kind 4 forwards a `ComicItem` button tag. Kind 6 reports a reactions-badge click through `CommentActionHandler`. Kinds 7 and 11 call static helpers on `CompletedChallengesFragment` and `DuelsFragment`. Kind 19 passes a floating message to `LiveSessionFloatingAvatarView`. Kind 28 opens a time picker for `SettingsNotificationsFragment`. Those screens have probably moved to their own listeners, or the classes have changed, so these branches are now only weight. They are also the only things holding imports such as `DateFormat`, `timePickerDialog`, `CommentActionHandler` and the two fragment classes.

I am deleting those branches outright instead of keeping them as guarded no-ops. The fall-through is the important part: any kind that no match claims lands in `else`, which casts `target` to `SettingsSocialFragment`. A stale call site that still passes 0, 4, 6, 7, 11, 19 or 28 would therefore fail with a ClassCastException on click rather than do nothing. Before I remove them, I still need to search the project for every construction of `TaggedClickListener` with those kinds and confirm none is left. I am not renumbering the kinds that remain, because every live caller encodes its number, and shifting them would quietly send clicks to the wrong handler.

Two surviving branches need real edits. In kind 16, `LeagueParticipant.roLeagueParticipant` is nullable, but `onLeagueItemClicked` takes a non-null value. I am asserting it with `!!`. That fits only if a participant row never renders without its remote object, and that invariant still needs a check in the adapter that builds these items. If it can be null, the click would crash where it used to compile. The null-target path stays as it is: a null listener still skips both the tap sound and the callback.

In kind 17, the code read `viewModelLazy.value` on `LeaguesStateFragment` and cast the result to `LeaguesViewModel`. I am switching to Koin's `activityViewModel<LeaguesViewModel>()` and taking its value, with `state.leagueState!!` passed to `onContinueButtonClick` along with the fragment and its `baseActivity`. This resolves the activity-scoped instance on each click. I need to confirm that the fragment itself uses the activity-scoped `LeaguesViewModel`. If it held a fragment-scoped one, the continue action would reach a different instance from the one driving the screen. The non-null assertion on `leagueState` has the same caveat as kind 16: the state shown with a continue button should always carry a league state.

The import list shrinks to what remaining branches use, and I am adding the Koin extension import. Sibling dispatchers such as `ViewClickDispatcher` are being trimmed the same way, and the date and time picking for the add-activity details screen now lives in its own handler. These files have to build together, so I will compile the whole module, not just this file.

For tests, I would check that each remaining kind still reaches its handler: 1 with and without a dismiss listener, 5 playing the tap sound before forwarding the comic view tag, 8 running the payload before dismiss and a null payload only dismissing, and 16 as a no-op for a null target. Kind 17 should call `onContinueButtonClick` on the activity-scoped model. A test that an unclaimed kind reaches `else` would help document the ClassCastException risk.